In the contact info screen, tapping "Clear chat" wipes the conversation at once, with no confirmation. The screen also stays open afterwards. The button should first ask "Clear chat?", and only clear the chat if the user confirms. Clearing should then close the info screen, so an accidental tap cannot lose the history.

Right now the clear-chat TextButton in ContactInfo launches a coroutine straight from onClick. That coroutine calls ApiClient.apiClearChat with album.remoteHostId, the chat type and album.id. If the call returns non-null, it refreshes AccountRepository state for that host. Nothing asks the user first, and `close` is never called, so the info screen stays up over a now-empty chat. The delete-contact button just below already goes through DialogController.main.showConfirmation. I could copy that pattern inline, but the clear flow also needs the core call and the close. I would rather have the button hand off to a LaunchTask that owns the "Clear chat?" alert (kind 0) and receives album and `close`.

LaunchTask's kind-0 path has to do the core clear and then close the info. Whether it still refreshes AccountRepository after a successful clear needs a look. A test should check that tapping the button alone leaves the chat untouched. It should also check that cancelling does nothing, and that confirming clears the chat and calls `close` exactly once.